The list adapters fail to compile because they reference view IDs through `R.IdResources.…` instead of the standard Android `R.id.…` class that the generated resource class exposes. This affects the service-provider list adapter (name, check icon, item root) and the package list adapters too. The build needs to succeed again so the service-provider and package lists render as before, with no change in how rows look or behave.

In `FuwushangListAdapter.convert`, every view lookup goes through `R.IdResources`: the name text, the choose icon, and the card root. The card root is used for the white or translucent `#99DAEDFF` background and for the 10dp bottom margin on the last row. Android's generated resource class puts layout view IDs under the nested `id` class, and `R.id` is already how the sibling adapters are moving. So these references probably don't resolve, and that breaks compilation. The fix is to point each one at `R.id` with the same field names. I'll keep the logic untouched: the `isCurrentFWS()` check still drives both the icon visibility and the background, and the last-row test still compares `getItemPosition(fuwushangBean)` with `getItemCount()-1`.

I'm choosing the plain rename over any wrapper or alias because the field names stay identical. The same rename is needed in `PackageListAdapter` and `PkgListAdapter2`. I still need to check other files for leftover `IdResources` uses, and confirm that every ID named here, such as `card_fuwushanga_item_root` with its odd spelling, exists in the layout XML. If one is missing, the rename will fail to compile on that ID. The main check is that the project builds. After that, a quick UI check should confirm the selected row is opaque with the check icon visible and that only the last row gets the extra margin.